The DAO classes that bind parameters for the EOACKinyuuKikanTenpo (financial institution branch) queries still cast every lookup in the unpadding flag map to Boolean before testing it. This class has eight such casts: bank code, branch code, start and end dates, postal code, clearing-house number, sort code and closed-branch flag. Now that the map's values are meant to be Booleans, these casts are noise and hide the map's real contract. Remove them here and in the sibling DAOs. Binding must behave exactly as before: raw binding only when the flag is true, padded binding otherwise.

Each parameter branch in DAOACC00009 works the same way. If sqlParam is null it calls setNull(i, 1). Otherwise it checks whether unpaddingBindParam holds a non-null entry for the column key, such as "EOACKinyuuKikanTenpo.店舗CD", and whether that entry, cast to Boolean, is true. When both hold, the raw String.valueOf(sqlParam) is bound with setUnicodeString. In every other case the value goes through DBEntity.getStrDoubleByteMatch at the column's width: 3 for the branch code, 8 for the two dates, 7 for the postal code, and 1 for the sort code and closed-branch flag. The bank code and clearing-house number use width 4 according to their comments.

The cast exists only because the map's value type was not expressed as Boolean. Sibling DAOs such as DAOACR00147, DAOACD00017 and DAOACR00087 drop the same casts on the same field, so the map's element type is probably now declared as Boolean where the field lives, likely in DAOImpl. That still needs a check before I rely on it. With the value type known to the compiler, the cast is redundant. The expression `get(key) != null && get(key)` compiles through auto-unboxing. I only delete the cast. The null guard and both branches stay as they are.

I considered other forms. Boolean.TRUE.equals(get(key)) would fold the null check and the value check into one lookup. getOrDefault(key, false) would do the same. Both are neater, but they change the shape of every condition across many generated-looking DAO files. The siblings are keeping their existing `!= null` checks. DAOACR00030 and DAOACD00017 even keep their explicit .booleanValue() calls and only lose the cast. So I keep the condition shape and change only the cast, which keeps the whole set uniform and easy to review.

The main edge case is unboxing null. The non-null guard is still evaluated first, and && short-circuits, so a missing key still falls to the padded path and cannot reach the unboxing. The map lookup happens twice, as it already did. An explicit false still pads. One comment near the bank code says any other present value "fails the cast". With no cast left in this spot, that wording is probably stale. If raw-typed callers still put non-Boolean values into the map, the failure would now come from the unboxing instead. I should check the callers that populate the map and reword the comment rather than leave it describing code that no longer exists.

This only compiles if the map declaration is actually typed with Boolean values. If it is still raw or Object-valued, these conditions will not compile, so that declaration must change together with this work. Every DAO that reads the map needs the same treatment. Several other files are in this set, and further ones probably exist that I still have to find and update. Any code that writes a non-Boolean value into the map will also fail to compile once the type is tightened, which is the point of the cleanup.

A test should fix the three observable outcomes for a representative column, say 店舗CD or 郵便番号. With no entry, the value is padded through getStrDoubleByteMatch at the column's width. With Boolean.FALSE, it is also padded. With Boolean.TRUE, the raw string is bound. A null sqlParam should still produce setNull regardless of the flag.